Several queries in the main Room DAO no longer match the current database schema. They still use old table and column names, such as the old history table, stream-based ids, the old EPG time and description columns, the group title column, an integer settings id, and the old provider refresh column. Room rejects these queries, so the data layer cannot be built on top of them. I want every query to target the schema as it is now, keeping the current behaviour. The repository also needs to restore favourites in bulk and to read a movie's year without loading the whole row.

The queries in AkiDao were written against an older schema. History reads and writes target playback_history, keyed by streamID, with a lastPosition column. Favourites and movie favourites select and delete by streamID. EPG queries filter and sort on endTime, startTime and description. Groups sort by title. Settings are read by id = 1. Provider refresh time is written to lastRefreshAt. The category distribution groups on a group_title text column. As far as I can tell from the entities, the schema now uses watch_history with channelID and positionSeconds, channelID and movieID on the favourite tables, endEpoch, startEpoch and summary on epg_programs, name on channel_groups, a text `key` on settings, lastRefreshedAt on providers, and a groupID on cached channels. Room checks every query at compile time, so any mismatch stops the build. I'll confirm each rename against its entity as I go.

For most queries I only change the names and leave the logic alone. The EPG comparisons stay strict. getEPGProgramsForChannel still drops a program that ends exactly at minEndEpoch, clearExpiredEPG still keeps one that ends exactly at the timestamp, and the window query keeps its overlap test and its channel-then-start ordering. The search keeps its limit of 20 and its LIKE wildcard behaviour. Besides the time columns, the description column becomes summary. I'll update the KDoc wording wherever it names a column.

The category distribution query needs more than a rename, because channels now carry a group id and not a title. I'll group by channels.groupID and LEFT JOIN channel_groups to get a display name. I'll return the id and the name under aliases that CategoryDistribution has to match, so that class still needs a check. A LEFT JOIN rather than an inner join keeps channels whose group row is missing. Those rows come back with a null name, which sorts first under NOCASE when counts tie. Case-sensitive grouping by title no longer applies, so the comment has to describe the new rule instead. Blank ids are still filtered out with TRIM, and the limit of six stays. The EPG-mapped count now joins on channels.id rather than streamID.

Settings are keyed by the string 'default'. `key` is a reserved word in SQL, so it needs backticks. insertSettings only works if callers write that key, so the repository and any seeding code need a look. The refresh-event DAO has the same naming drift, with providerId and startedAtEpochMillis, and I'm fixing it alongside.

The repository is turning into a full class, and it needs two new capabilities. For restoring favourites from cloud sync, it needs bulk inserts for channel, movie and series favourites. These use IGNORE, like the single inserts, so existing entries survive and duplicates are skipped. It also needs a light movie lookup that returns the tmdb id and the year. The cache has no TMDB column, so the query selects NULL AS tmdbID and the result's field has to be nullable. A missing movie returns null.

Tests should use an in-memory database. They should check the EPG boundaries: a program ending exactly at minEndEpoch is excluded, clearExpiredEPG keeps one ending at the timestamp, and in a 100–200 window a 50–150 program is kept while a 200–260 one is not. They should check ties and missing groups in the category distribution, and that the bulk favourite inserts skip duplicates. They should round-trip settings under the default key, and confirm updateProviderRefreshTime changes the stored value. History progress updates keyed by channelID should be covered too.